In the mall grid, cover images sometimes appear on the wrong item after scrolling. A slow load for an earlier item can finish after its view is reused and overwrite the new item's cover. Each recycled cell should show only its current item's image.

Right now, in the mall item adapter's convert path, each bind starts a Glide bitmap load into a fresh anonymous CustomTarget. That target writes the bitmap straight into the view. The view itself is never handed to Glide, so Glide cannot tell that a recycled view already has a request running. The old request stays alive. When it finishes, it sets its bitmap over whatever the cell now holds. Also, onLoadCleared does nothing, so a cleared load leaves a stale bitmap in place.

My plan is to keep the target on the view with setTag, keyed by R.id.grid_avatar. On each bind I read the tag and, if it holds a CustomTarget, clear it through Glide.with(context).clear before I start the new load. I'm not switching to into(view), because that would lose the custom bitmap handling done in onResourceReady. onLoadCleared will set the placeholder drawable, so the cell is emptied when its load is dropped. A test should scroll quickly with slow image loads and confirm every cell ends up with its own cover.